The home ad overlay still relies on the old banner adapter and the old `RouterUtils.instance.navigate` call, while the rest of the app is moving to the shared ad banner and routing entry point. It should use those so a tapped ad still hides the overlay, reports its id and opens the right route.

`HomeAdDialogView.setBanners` builds an `AdBannerAdapter` from the `adbanner` package. It passes it the ad list and a lambda that forwards the clicked id to `callback`. It then adds its own `setOnBannerListener`, which sets the view to GONE, reports `bean.id` and calls `RouterUtils.instance.navigate(bean.routeCode)`. The new `adapter.BannerPagerAdapter` has the same constructor shape: a list of `AdDataBean` and an optional `(String) -> Unit` click callback. It loads `fileUrl` center-cropped and routes through `RouterUtils.route`. So I swap the import and the constructor, and move navigation to `RouterUtils.route` so it matches the adapter's call. I keep the existing trailing lambda, and apart from the navigation call the overlay's own listener is unchanged.

The adapter's image click listener reports and routes too. Its comment says a caller's `setOnBannerListener` takes precedence, but I still need to check how the banner library dispatches clicks, because both paths call `callback`. A test should check that one tap produces exactly one callback with the ad id and one navigation, and that the overlay ends up GONE. Remaining callers of `AdBannerAdapter` and `RouterUtils.instance` still need a look.